In the seller-orders pull-to-refresh listener, both refresh handlers copy the result of getLastRefreshText into a temporary local before storing it in activity.keyword. This is needless noise. The same tidying is being done across the other refresh listeners, so the code should read consistently.

Right now both onPullDownToRefresh and onPullUpToRefresh do the same thing. Each formats the current time into label, then sets the loading layout's last-updated label from activity.keyword. Next it puts activity.getLastRefreshText(label) into a local named text, and only after that assigns text to activity.keyword. The local is never read again. I can fold it into a direct assignment to keyword. The order has to stay the same: the label is shown from the old keyword before keyword is overwritten, so the user sees the previous refresh time and not now. The tail of each handler is also left as it is. Pull-down calls refreshListView.onRefreshComplete at once. Pull-up calls loadNextPage and leaves the indicator up until that callback ends it.

I could also rename keyword, since it holds a refresh label and not a search keyword. That would spread into the activity and any other users of the field, so I'm leaving the name alone. The business-history listener gets the same fold. In the buyer listener, lt is renamed to label so it matches. No behaviour changes. A check could confirm that after a pull, the shown label is still the earlier keyword value and keyword then holds the new text.